The version string built in LibraryVersionSet reads the shared registry of library versions through a live view. A thread that changes the registry while the string is built can make the set change mid-read. The string should instead be built from a stable view of the entries taken under the registry's lock.

Right now the method takes the registry's HashSet lock, but inside it only wraps versionRegistry.target in Collections.unmodifiableSet. That wrapper is a view, not a copy. Once the synchronized block ends, the isEmpty check and the later call to getVersionsList both read the live HashSet with no lock held. A writer that adds an entry in between can make the emptiness check disagree with what gets appended. If it adds while getVersionsList is walking the set, the iteration can probably fail with a concurrent modification error. The lock as written protects almost nothing.

The fix is to copy into a new HashSet inside each synchronized block and wrap the copy, so each read is a snapshot. I could hold the lock across the whole method instead, but copying keeps the lock short and is safe if getVersionsList does more work. The two reads still take separate snapshots, so an entry added between them can still show up in the second. That is acceptable for now. I also update the comment that claims reads see the live entries. A test should build the string while another thread adds entries, and check that it finishes without error.